The scheduled inventory count job never pushes share-stock adjustments correctly. On a fresh system the time window never starts, because the start time is not saved until a run gets all the way through. Stock rows are looked up with the wrong warehouse filter. The OMS and B2C share percentages are read from each other's settings. The "before vs. after" comparisons for total and OMS-organisation inventory always see equal values, so no change is ever recorded or sent. I want each run to start a window, use the right warehouses and channel ratios, and emit adjustments when stored stock actually changes.

This job keeps a window start under INVENTORY_TIME. When that cache is empty, it sets the local cache string to the current date, so the first window selects nothing. The only write to INVENTORY_TIME happens at the very end, after the inserts and sendInventoryAdjust. Any early return, such as no warehouses or no shared storage, leaves the key empty. The next run then takes the empty branch again. On a fresh install the window can therefore stay at "now" indefinitely. I'll persist the value right where I initialise it, so later runs have a real start point. The end-of-run write stays where it is, and I'll reword its comment to say the first run is the exception.

The storage query filters warehouse_id by joining warehouseIds. The guard just before it, and the rest of the flow, work on warehouseEos, the warehouses actually loaded. Those two collections probably don't hold the same set. I'll build the IN list from the ids of warehouseEos so the query matches the warehouses the code goes on to use. It is still a comma-joined string, and the empty case returns before this point. If warehouseIds turns out to be unused afterwards, it can go, but that is only cleanup.

The dictionary STORE_INVENTORY_SHARING_SETTING has keys appletChannel and oMSChannel. Today omsInventoryPercentage reads appletChannel and b2cInventoryPercentage reads oMSChannel, so each channel gets the other's share. I'll swap the keys. Nothing else in the percentage handling changes. A missing key would still throw, as it does today.

The real reason no adjustments appear is in the two comparisons. For the total, the code writes allInv to oMSALLINVENTORY + key and then reads the same key back into oldAllInv. The two values are always equal, so the allInv != oldAllInv branch never runs. I'll compare against total instead. I need to check that total really holds the previously stored value read before the write. The comment and the delta calculation both assume that. The OMS-organisation figure has the same problem, with the write to oMSORGINVENTORY + key coming before the read. Here I'll read the cached value into a Long before the write and default a null to 0. A cargo with nothing stored yet then produces a full-amount delta instead of failing on unboxing a null. That also avoids a crash for first-seen keys, which reading before the write would otherwise cause.

An alternative would be to keep the read-back and compare against something held in memory. But the cache is the source of truth between runs, so reading it once before overwriting is the simplest correct order. I'm keeping setPersistCache for both keys as it is, because later adjustment lines read oMSALLINVENTORY back as the adjust number.

Tests should cover several cases. A first run with an empty INVENTORY_TIME must store a value even when the job returns early. The storage query must be filtered by the loaded warehouses' ids. A dictionary with distinct appletChannel and oMSChannel values must produce the right ratio for each channel. A changed total must produce an update row whose balance is the difference, not the total. An OMS-org key with no prior cache must yield a delta equal to orgInv without throwing. An unchanged value must produce no row at all.